Tapping 传承 (inherit) on the foster screen crashes when the role has only one active general, for example a new player who has only 赵云. The inherit screen should open anyway, with that general selected. Trying to pass him on to himself should show the usual same-general toast.

Today InheritView fetches the active general list and then picks defaults with setRightSelectedIndex(1), setLeftSelectedIndex(0), initInheritGen(0) and initBeInheritGen(1, …). The existing comment admits that fewer than two generals makes genlist.get throw during inflation. With one general, index 1 does not exist. An empty list also fails at index 0 and in the earlier setSivler() call, which probably reads the list too. Rather than bail out or hide the button, I clamp the right default to Math.min(1, size - 1). With a single general, both sides then point at index 0. The existing same-general validation on begin-inherit already produces "您选择的被传承和传承武将是同一个武将，不能进行传承", so I need no new rule. When the list is empty, I skip both setSivler() calls and the whole initial selection. I also update the comment.

The test builds a city whose only general is ws 5018, goes through foster to InheritView, and checks that inherit_selectedLeftGen contains 赵云. It then taps inherit_btnBeginInherit and asserts that exact toast. This pins down both parts: the screen opens without crashing, and inheriting a general to himself is still refused.